In CompositeLayer, the methods that loop over the child layers (pan, setCenter, setCenterAndZoom, zoomToBounds) each copy `children` into a throwaway local and then synchronize on that local. This obscures which lock is held. They should clearly lock on the children list itself, with no change in behaviour, so the locking is easy to read and to audit.

Today each of these four methods assigns `children` to a local named `monitor` and enters `synchronized (monitor)`. Because `children` is a final field, the local always refers to the same ObjectList. The lock taken is therefore already the list's own monitor. The local adds nothing except indirection. A reader has to trace it back to see that the lock matches the one other code uses when it changes the list, which is what the comment in pan relies on. I want to synchronize on `children` directly and keep the existing comment, because it still explains why the lock is held during the loop.

This is purely cosmetic. Since the field is final, the object locked and the iteration inside each block stay exactly the same. The same cleanup applies to the `lock` monitor in LoaderThread and to a redundant exception alias in ProgressInputStream. So no new test is needed. Existing behaviour around panning and zooming should stay the same, and a build plus the current tests is enough to confirm nothing shifted.